The Robolectric tests carry duplicated helpers. LoginTest has its own copy of "launch the app and wait two seconds for the login page", separate from the one in StartTest. The tests should share one startup routine so login and signup tests cannot drift from the startup test.

LoginTest currently has a private-ish static startToLogin. It builds MainActivity, clears the permission request from the next-started queue, then repeatedly idles the main looper by two seconds inside TestSupport.await until login_login is visible. StartTest has a near-identical package-private startToLogin. Its version also asserts that login_welcome is visible and login_login is gone before waiting. It does not clear started activities. The two copies already differ.

I'll make StartTest's version public and the single source. I'll move the clearNextStartedActivities call into it, because without that LoginTest and probably SignupTest would see the permission intent as a stray started activity. LoginTest then drops its copy, its Duration import, and statically imports StartTest.startToLogin.

StartTest.welcomeThenLogin still has to pass. After the clear, getNextStartedActivity should be null, which its check of "null or no component" accepts. The stricter welcome and login assertions now run for LoginTest as well.